GuidelineLottieBinding.inflate marks its parent ViewGroup as @NonNull. Callers with no parent to hand, such as dialogs or detached views, cannot pass null without nullness warnings. It should accept a missing parent, consistent with the other binding classes being updated alongside it.

Right now GuidelineLottieBinding.inflate takes @NonNull ViewGroup parent and calls inflater.inflate with the layout ID, parent, and attachToRoot false. The comment explains why: with false, the inflater returns the layout root, which bind needs, and parent only supplies layout params. LayoutInflater itself allows a null root, so the @NonNull on the signature is stricter than the code's actual needs. That misleads nullness checkers and Kotlin callers into thinking null is forbidden.

The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. The method body can stay as it is. I shouldn't add a separate no-parent overload or a null guard, because the inflater already treats null as "no layout params from a parent." One thing still needs a look. Where attachToParent is true, the remaining part of the method probably adds root to parent. With a null parent that step would fail, so it is worth checking whether it needs a guard. The same annotation change is going into LottieCardBinding, SearchListBinding, ContentScrollBinding, ItemRowBinding and DetailBinding. A test should inflate with a null parent and attachToParent false and confirm that a binding comes back with its root set.